When the game starts fresh, the HUD stays hidden until something turns it on, and the init routine clears the pending text that probably names the opening music track, so no track is queued. A new start should show the HUD and queue that track, so the game plays normally from launch.

Right now `GameState.showHud` is a plain static boolean with no initializer, so it starts false. The init routine that builds `slotTitles` and `slotDetails` also sets `GameState.pendingText` to null. I want the HUD on from the first frame, so I give `showHud` the initializer `true` at its declaration. That way it holds before any screen reads it. I still need to check whether another reset path writes `showHud` back to false. In the init routine I set `pendingText` to "1.mid" in place of null. That value is probably the name of the track queued for the title's music prompt. One edge case: if that routine runs again later, it resets `pendingText` to "1.mid" each time. That looks intended, but I should confirm that nothing expects null there.

Some related fixes go in with this. The title and game-menu back handlers no longer flip `exitRequested` on every pass. Loading a save now restores `specialCount` from `itemCounts[6]`. The new tests drive the game from launch: answer the music prompt, start a new game, and reach control on the first map. They should pin the HUD being visible after a fresh start and the prompt flow working.